When I reopen the station selection dialog after a search, it should show the stations I already chose (for example 臺北市/臺北 and 臺中市/臺中). If I then change only the end station and confirm, the app should search again with the new end station. Reopening and adjusting a search should not crash or lose the selection.

Every spinner listener (StartCitySpinnerListener, EndCitySpinnerListener, StartStationSpinnerListener, EndStationSpinnerListener, the THSR ones, and the anonymous listeners in SearchFragment) declares onItemSelected with a non-null view: View. Android can call onItemSelected with a null view. That probably happens when a selection is set programmatically before the spinner has laid out its child views, which is what restoring the previous stations in a reopened dialog does. Kotlin then throws on the non-null parameter before the body runs. The listeners don't seem to use view, so I'll make the parameter View? everywhere. That is simpler than guarding each setSelection call site or delaying the restore. Other listener overrides in the project still need a check for the same pattern.

In HomeTest, the test searches 臺北→臺中 and clicks startStationTextview to reopen the dialog. It lays out the dialog and asserts that the four spinners read 臺北市, 臺北, 臺中市, 臺中. It then selects 新烏日 as the end station and confirms. It waits until query_station_end is 新烏日 and the progress bar is gone, then pins the train ids and checks that both station names appear on the home screen.